In BufferPlayer, the local variables in the PCM-state message handler and in countElapsedFrames have meaningless names such as bool, l1, l2 and l3. This makes the frame-timing arithmetic hard to follow. Give them descriptive names without changing any behavior.

countElapsedFrames reads the current time and subtracts lastTime. It divides that by the per-frame duration, 1000 / frameRate, to get whole elapsed frames. Then it moves lastTime to now minus the remainder, so leftover milliseconds carry into the next call. The existing comment already explains this with the 23 ms at frameRate 200 example, but l1, l2 and l3 force the reader to map each name back to a meaning. I'll rename them to now, elapsed and frameMs. In the message handler for case -16777213, the Boolean payload sent to onPcmState becomes lost instead of bool. That name is my inference about what the flag means, and it's worth checking against the listener interface.

This is a rename only. The arithmetic stays exactly as it is, including the integer division that truncates 1000 / frameRate and the casts to int. I'm leaving i and j alone, since the comment covers them. No other code depends on local variable names, so nothing else has to change. Any existing tests on frame counting should pass unchanged.